The scroll-lock touch listener implements RecyclerView's touch-listener contract through single-letter names (RecyclerView.r, b, a). Readers cannot tell which callback does what. It should implement the listener using its real, readable interface and method names, so the locking behaviour is clear and maintainable.

Right now ScrollLockTouchListener implements RecyclerView.r and overrides b, a(RecyclerView, MotionEvent) and a(boolean). Only the doc comment says that b is the one returning the lock flag. The two a overloads are no-ops, and the only thing telling them apart is their parameters. These opaque names don't read as the RecyclerView API. They are probably unusable against the normal androidx RecyclerView, which exposes OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The related classes (the endless scroll listener, the feed fragment, the search fragment) are getting the same treatment, so this file should match them.

I'll keep behaviour identical. The intercept callback returns locked, and the other two stay NOP. The @Override annotations stay, so the compiler confirms that each renamed method really matches the interface. Nothing else in the class changes. The lock and unlock toggles stay as they are. The class comment still describes the intercept callback as b, so it probably needs rewording. A test should check that onInterceptTouchEvent returns false initially, returns true after lock, and returns false again after unlock.